Checkout for goods in the 轻奢 order-form class (925) offers 品牌运营商配送. The shopper ticks the store option, searches for a brand operator by its member number, picks the operator, and the order should be placed against that operator's store. Nothing exercises this path end to end today, and the test backend may not yet answer the operator search. We want a regression check that searching by number finds exactly that operator, that the chosen number and full address appear on the checkout screen, and that the submitted order carries the operator's number.

The checkout tests in CloseActivityTest cover paying and the resulting order status. They do not cover the branch where the buyer routes the order to a brand operator's store. On the checkout screen that branch is the cb_store checkbox plus btn_retrieve_store. The button opens StoreAddressActivity. There the shopper types a number into et_store, presses btn_retrieve, and picks a row from rv_refresh_list. The picked operator should come back as a result that fills tv_serial_number and tv_serial_address. When the shopper pays, the operator's number should end up as the order's accountNo. The shopping UI probably already supports this, but I still need to check whether the fake backend serves a search over credit-approved shops and whether it records the chosen store on the order. Those are likely the other pieces I have to touch.

For data, I make member 0 an approved operator. I set creditStatus to "SUCCESS" and push an entry into the state's "creditShops" list. The entry has auroraCode equal to the member number, a real name, a phone number, and province, city, area and street parts. I do this inside a synchronized block on Shopper.state(), because the app reads that state concurrently. This is simpler than adding a fixture file, and it keeps the operator tied to a known member number. The buyer is the same member, which is fine for this flow.

The trickiest part is the activity result. Robolectric does not deliver setResult back to the caller on its own. So after the row click I assert that the search activity is finishing. Then I hand its result intent to the checkout activity with receiveResult and RESULT_OK. The address has to be the plain concatenation of province, city, area and street with no separators, giving "北京市北京市东城区王府井1号". I pin that exact string so a change in formatting shows up.

The test should establish four things. The search by number returns exactly one row, so the backend filters on auroraCode and does not list every shop. The row named 赵六 is the one that can be picked. Both display fields show the operator's number and address. After close_pay_tv and the follow-on screen starts, the first order of the buyer has accountNo equal to the operator's number. I also choose the 轻奢羊绒围巾 product in colour 驼色 so the goods belong to class 925 and the store option is offered at all.